When the view cache is full, the inflater checks whether a recycled view is already cached, using a hand-written private helper that just loops over the cache looking for the same instance. It is redundant with the map's own lookup. Replace it, keeping the same release behaviour, so the class is shorter and easier to read.

When a convertView arrives and viewCache.size() is at or above getCacheSize(), the inflater releases the WebView held in the view's H5ViewHolder. It skips this if the view is one of the cached values, or if its tag is not an H5ViewHolder. That check is done by isCachedView, which walks viewCache.entrySet() and compares each value to the view by reference. The Map interface already answers this question through containsValue. isCachedView has no other purpose, so I can delete it and call viewCache.containsValue(convertView) directly.

The one difference to weigh is that containsValue compares with equals, not ==. As far as I know, View does not override equals, so it still compares by identity and behaviour should not change. I should still confirm that nothing stored in viewCache overrides equals. The convertView is already null-checked before the lookup, so null values are not a concern here. A test should pin down two cases with a full cache: a cached convertView keeps its WebView, and an uncached one with an H5ViewHolder tag has its WebView released.